Tests that open pages from the keeper tab's tool rows or the "me" tab's entries have to remember to scroll each row into view before tapping it, and some skip that step and call performClick directly. This makes the tests inconsistent, and a direct click can succeed on a row a user could not reach. A single tap helper should handle rows that are off-screen in a scrolling layout, so every test taps entries the same way and still exercises what a user would actually touch.

Right now the tool tests for insurer, valuation and after-sales wrap every target in KeeperTests.scrolledTo before passing it to StubServerRule.tap. Other suites do the same for apply-number, the insurance calculator, limits, my tools and my OBD. Elsewhere, such as the people, favourites, drafts, read-history and club tests, views are clicked with performClick, or through a local helper like MyGroupsChatTest.tapEntry. So there are two ways to open an entry, and which one a test uses depends on whether its author remembered the scroll.

I plan to have tap bring its target into view before it checks and clicks. Every call site then loses its scrolledTo wrapper, and the scrolledTo static import goes away here and in the OBD test. I prefer this to adding scrolledTo wherever performClick appears. A wrapper that has to be remembered is the same trap again, and performClick bypasses whatever checks tap applies, so those calls should move to tap as well. The KeeperTests.scrolledTo helper itself, and tapEntry, probably have no users left once this is done; that still needs a look before removing them.

There are edge cases. A view with no scrolling ancestor has to be tapped unchanged. A view that is GONE, or disabled, must still fail rather than be scrolled and clicked; the OBD test asserts visibility first, which stays meaningful. The calculator test forces qualifiers "w400dp-h900dp", and tap should not depend on such a tall screen. A test should pin down that a row below the fold, like customer_service_rl, opens its page through tap alone.